Two row-handling bugs in ValueObject need fixing. Inserting a row near the front of a table that already holds maxRows rows is accepted, so the row cap can be exceeded. Calling set on a position that holds a null row inserts an extra row instead of filling that slot, which shifts every later row down.

In add(idx, row) the cap check compares idx against maxRows. That bounds the insertion position, not the row count. A full table still accepts add(0, …), and the table can grow past maxRows. The cap is about how many rows exist, so I compare table.size() against maxRows instead. Out-of-range positions are still left to ArrayList.add, as the existing comment says. A test should check that a table holding maxRows rows throws TooManyRowsException even when the insert index is 0.

In set, the existing-row branch requires table.get(idx) != null. A null entry within range therefore falls through to this.add(idx, row), which inserts a new map and pushes the null one place down. I add a middle branch for that case: when idx is below size() but the row is null, replace it in place with table.set. The table then keeps the same size and later rows keep their indexes. A test should set a key on a null row and check that size() is unchanged and that the value reads back at idx. I also update the comment on set so it describes the null-row case.